In the withdraw result screen, the code in onCreate that fills the icon and the two text views uses local variables named the same as the bound view fields. This forces `this.` qualification and makes the code easy to misread or break. Rename the locals so nothing shadows the fields, with no change in behaviour.

Right now onCreate binds the views with ButterKnife and then picks an icon resource, a string resource and a subtitle string based on `success`. The trouble is the names. The locals `mTvMainDesc` and `mTvSubDes` have the same names as the bound TextView fields. The code only works because it reaches the fields through `this.`, and a comment had to be added to explain that. The icon local `iv_ic` doesn't shadow anything, but it follows a different naming style from the rest. Dropping one `this.` by mistake would call setText on an int or a String, so the shadowing is a trap.

One option is to keep the `this.` prefixes and just rely on the comment, but I'd rather remove the cause. I'll name the locals after what they hold, `iconRes`, `mainDescRes` and `subDesc`. Then the field accesses need no qualifier and the explanatory comment can go. The ternaries, the resource IDs and the literal subtitle strings stay exactly as they are. The bind-before-use ordering and its comment also stay, since that still matters. No other code depends on these locals. A quick check that both the `success` and failure screens still show the right icon and texts is enough.